Across the app, screens call the old tracking and helper class names. ViewTracker handles show and click events. LoadingDialogHelper dismisses the loading dialog. AppEnvironment answers the lite-mode check. These names have been consolidated into Tracker, LoadingDialog2 and DeviceUtils, and each call site needs to move to them. The settings screen should keep reporting the same show and click events under the same paths, keep dismissing any loading dialog when its view is destroyed, and keep the same default for the content-preference row.

The settings screen reports a show event for "/Setting" when its view is created. It reports click events for the Privacy and Invite rows. onDestroyView dismisses any loading dialog before calling super. When the screen reads the "content_preference_enable" remote config flag, it defaults to on unless lite mode is active. All of this goes through ViewTracker, LoadingDialogHelper and AppEnvironment, which are being consolidated under new names.

The fix here is a straight rename at each call site: Tracker.showVe and Tracker.clickVe, LoadingDialog2.dismissIfShowing, and DeviceUtils.isLiteMode. Nothing else changes. The PathBuilder chains and the event paths stay exactly as they are, so the analytics data stays continuous across releases. The ordering in onDestroyView also stays, with dismissal before super.onDestroyView(). I'm not adding forwarding shims on the old classes. Other screens migrate in step: AboutFragment, CreateGroupFragment, FriendRequestFragment and AddStrangerNotifyView all switch from ViewTracker to Tracker. Leaving both names around would only invite drift. I should check that the new methods have the same signatures and semantics, especially that DeviceUtils.isLiteMode returns the same thing the old check did. If it didn't, the remote-config default would flip.

Imports in this file probably need updating too. Any remaining references to the old classes elsewhere in the project still need a search. A test should confirm that opening settings emits the "/Setting/0/0" show event, and that tapping Privacy or Invite emits their click paths unchanged. It should also pin that the content-preference default is false in lite mode and true otherwise.